Across the project, code imports `android.support.annotation.af` and annotates presenters, constructors and parameters with `@af`. That name is unclear and does not match the support library's real nullness annotation. Every usage should use the standard `NonNull` annotation, so the meaning is obvious and tooling recognises it.

In OpinionActivity, `createPresenter()` and `newPresenter()` are marked `@af`, which is imported from `android.support.annotation.af`. The same pattern shows up in many other activities, fragments, adapters and presenters. It appears on return values such as `createPresenter` and `initPresenter`, and on parameters like the `WebView` and `Activity` in `WebSourceJsHandler`. The name means nothing to a reader, and lint or the IDE probably cannot treat it as a non-null contract. The real annotation in that package is `NonNull`, so I switch both the import and each use to it rather than adding a project-local alias.

This is a mechanical rename, and it leaves the method bodies alone. The change has to reach every file that uses `af`, including ones outside this module such as `TitleTruncator`. Otherwise a leftover import will break compilation. A full build is the check, along with a search that finds no remaining `annotation.af` references.